When registration gets a server response that cannot be parsed as JSON, the app receives a message with no text, so the user is never told the operation failed. The app should show a clear "operation failed, please retry" message in that case too.

RegisterRequestRunnable sends a Message on every path. When a JSONException is caught, though, the handler receives what set to 0 and no data. Whatever RegisterHandler does with what 0 probably depends on reading a "message" string from the data, and here that string is missing, so the user gets a blank or useless notice. I want the JSON failure path to fill a Bundle with the "message" key and the text 操作失败，请重试！. That keeps it in the same shape as the success path, which already calls msg.setData(data).

I am filling the bundle inside the catch rather than making the handler treat missing data as a special case, so the handler keeps a single contract. The timeout branch keeps its own 201 code and is left as it is. The comment above the Message needs updating to match. A related fix in UserInfoUploadTask moves sendMessage out of the try so its handler hears about failures too. A test should feed in a non-JSON body and check for what 0 and the exact message string.